CheckAdapter looks up its row indicator through the ad SDK's R class, and sibling adapters resolve some IDs through androidx.media's R. All adapters should use the app's own resources, so the build no longer depends on unrelated libraries declaring matching IDs.

Today CheckAdapter imports com.bytedance.sdk.openadsdk.R and reads R.id.line from it. That only compiles because the ad SDK happens to expose an id with that name. It probably maps to the same merged value at runtime, but it ties a plain list row to an advertising dependency. If that library drops or renames the id, or is removed, the adapter breaks. ArticleAdapter, ArticleAdapter2 and BtnAdapter have the same issue through androidx.media.R, while fully qualifying com.velvirix.park.R everywhere else. So I'll import com.velvirix.park.R in each adapter and use the short names. That is cleaner than qualifying every reference.

While I'm in convert, I'll rename viewById to lineView and drop the redundant ImageView cast, since getView is generic. The selection logic stays as it is. Both branches still set the selected flag and the visibility, which matters because rows get recycled. A test should bind the selected position and check that the line is VISIBLE and the text view is selected. It should then rebind the same holder at another position and check that the line is GONE and the view is unselected.